Task classes in the area SDK decide which UDP replies to handle by comparing event actions against bare integers such as 23, 6 or 49. This hides what each reply means and makes shared action codes easy to mismatch. Each check should use a named action, with behaviour unchanged.

In this edit-linkage task, onEvent compares eventData.action against the literal 23 and passes the UDP payload to dealData. The comment already has to explain that 23 is shared with the add and delete linkage tasks, and the only difference is the status each one expects (add 0, edit 2, delete 4). A bare number gives a reader nothing to search for. A maintainer would have to find all three tasks by hand to confirm they agree. The same kind of magic number shows up across the other tasks: 6 for the device add/quit status tasks, 2 for search, 22 for linkage search, and 37–43 and 49 for the door-lock and status tasks.

I'm adding named constants in a shared EventAction class in the event package. Each task imports it and compares against names like DEVICE_LINKAGE_SETTING. I'm keeping the plain int comparison rather than moving to an enum, because eventData.action is compared as a number in every check and switching types would spread the change much further. Every constant has to keep the exact value of the literal it replaces. A test should pin that down, including that the add, edit and delete linkage tasks still match the same action, so that dispatch stays the same.